In the report printing code of ReportActivity, each print path keeps the list of lines returned by drawReport() in a local variable called data2. The name says nothing about what the variable holds, and it reads like a second copy of the nearby data variable used by the Clover and HK2 paths. Please give these locals a clear, consistent name in every print method, so the code is easier to read and maintain. Printing behaviour must not change.

In four places in this activity, the code gets a List<String> from drawReport() and passes it straight to HardwareManager.getHM(...).addJob(...). Two of these are the non-Clover and non-HK2 branches, whose other branch wraps a data object in ReportFlexFormat or ReportFormat instead. The other two are the shift report methods that set r.shiftTitle to "SHIFT 1" or "SHIFT 2" before calling genReport. Every one of them names the list data2. That suffix suggests a relationship with data that doesn't exist: data is the formatted report data for a vendor-specific job, while data2 is just the printable lines.

I'll rename each of these locals to lines. That describes what drawReport() returns, and it's a plain noun that can't be confused with data. I'm only renaming the variables. Reusing data, or inlining the call into addJob, would either shadow an existing variable or make the branch harder to read. Each variable is local to its block, so nothing outside these methods refers to it, and no other code needs to change.

Behaviour stays exactly the same. The same report object is drawn: r in the first method, reports.get(currentPosition) in the second, and reports.get(0) in the shift methods. It goes to the same addJob overload, and the exception handling is untouched. No new test is needed. Compiling is the main check, and any existing print tests should still see the same lines queued.